When the user taps the guide dialog and the non-navigating branch runs, the login flow is wired to callback classes whose names and behaviour are unclear, so the file does not build cleanly. After a successful login, the user should reach the modify-info page.

One branch of the click handler opens "/me/ModifyInfoActivity" directly. The other branch casts `second` to a `FragmentActivity` and calls `GoLoginKt.goLoginGhost`, passing three callback objects built from classes named `GuideBindingStreetDialog$1`, `$2` and `$3`. It is unclear what those classes do, and they cannot be referenced cleanly from this Java file. The first branch probably covers a user who is already logged in. The intent of the second branch is probably to log the user in first and then send them to the same page.

I'll pass lambdas instead. `goLoginGhost` is a Kotlin function that takes function-type parameters, so each Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I take the first callback to be the success one, so it calls `ARouterUtils.navigate(null, null, "/me/ModifyInfoActivity")`. I make the second and third no-ops. This needs confirming against the signature of `goLoginGhost`. The trailing null argument stays as it is, and `obj.dismiss()` still runs after either branch.

A test should check three things. A successful login from this branch opens the modify-info page. Any other outcome navigates nowhere. The dialog is dismissed in both cases.